The "register" link on the login screen does nothing: tapping it falls through to a comment saying the screen isn't in this build. New users therefore can't create an account from the app. We want the link to open a registration flow. The user enters a phone number, then an SMS code, a password entered twice, and must tick the terms. After the server registers them, they should end up logged in exactly as if they had signed in normally. Their stored profile and session state should match a regular login, so the rest of the app treats them the same.

Right now LoginActivity's onClick handles the login button and tv_fondpass, which opens ForgotPasswordActivity. Everything else lands in the default branch, whose comment says maisger_times (SMS login) and tv_register have no screens in this build. So the register link is wired to a click handler that silently ignores it. The fix on this screen is small: give tv_register its own case that starts RegisterActivity. The default comment then only needs to mention the SMS code login.

The larger issue is what happens after registration succeeds. The registration step is meant to log the new user in, and "logged in" here means what login's onSuccess does. It clears the "antsoo_login_info" prefs and writes businessmanId, companyId, companyName, enterpriseId, userId, userLogo, userType, name (empty if null) and username from the phone. It also writes attentionMaterial and the MD5'd password under toMD5_Pswd. It puts attentionLines and attentionLabels into "notice_info", and it sets AppSession.getInstance().isLoggedIn to true. All of that is currently inline inside the anonymous StringCallback.

I could copy that block into Register2Activity. But two copies of a dozen pref keys would drift apart the first time someone adds a field, and a registered user would then look subtly different from a logged-in one. So I'm pulling it out into a static saveLogin(Context, LoginBean.BodyBean, String) on LoginActivity and having both callers use it. It stays package-private, because Register2Activity lives in the same loginactivity package and nothing outside needs it. It's static because it touches no instance state, only the context it's given. That's why android.content.Context has to be imported. Login's success path becomes a single call followed by setResult(RESULT_OK) and finish(), so the login behaviour itself doesn't change.

Edge cases belong to the body the server returns. The null guards for name, attentionLines and attentionLabels move over unchanged. The caller still checks that isSuccess is 1 and the body is non-null before calling saveLogin, so the helper can assume a body. Register2Activity needs to make that same check before calling it. The password passed in should already be hashed; register computes toMD5_Pswd with StringUtils.sign, the same as login does.

Elsewhere, RegisterActivity and Register2Activity are new. RegisterActivity validates the phone against LoginActivity.PHONE and passes it as the "phone" extra. Register2Activity reuses SettingPasswordActivity.sendCode for the code timer. Its submit checks run in order: empty code, password length outside 6–16, mismatched repeat, then the terms icon not being visible. Only after all four pass does it call the register endpoint. The new screens also need layouts, manifest entries and error strings such as error_terms. I still need to check those exist.

A test should start from LoginActivity, click tv_register, and confirm RegisterActivity opens. It should type a valid phone, advance to Register2Activity, fill the code and a matching password, and toggle ll_shap_xiey once so the terms end up unticked. Submitting then must show the error_terms toast and send nothing to /user/register. After ticking again and submitting, RegisterCompleteActivity should start. The login prefs should hold the server's userId, which proves saveLogin ran for a registration. The request body sent to /user/register is also worth asserting. The existing login tests cover the refactored login path.